The bank-transfer test for older users builds the payment-info screen from an intent it assembles by hand, with the package, renewal flag and price. So it only shows that the info screen works when given those extras. It never checks that the packages screen actually offers bank transfer, or that its button sends those extras. That matters most when Play is unavailable on a Turkish-locale install. The test should start from the packages screen and follow the real button through to the account details.

Right now bankTransferShowsTheAccount signs in an older user and stubs the bank account in the fake store. It then builds the OdemeBilgi intent itself, with usertip 2, yenileme false and ucret "125,00 TL", and checks that the IBAN and the "PAKET YÜKSELTME" purpose appear. The comment claims the packages' bank-transfer button sends exactly those extras, but nothing verifies that. If PurchasePremium stopped showing the button, or sent different extras, the test would still pass.

I want the intent to come from PurchasePremium itself. Without Play, a Turkish install probably asks eftnoplaystore.php for bank-transfer prices. So the test runs under the "tr" qualifier via @Config. It seeds the stub store's eftPrices with entries for packages 1 to 7 at 125.0 each, so every package has a price whatever the screen looks up. Then it launches PurchasePremium and waits until eftButon2 becomes visible. Waiting on visibility ties the test to the price fetch finishing, not to timing. It clicks the button and takes the next started activity from the Robolectric shadow. It asserts that the component is OdemeBilgi before reusing that intent to build the info screen. The rest of the checks stay as they are.

A few points need a look. I need to confirm that 125.0 formats to the price text the info screen later checks, if any check reads it. I need to confirm that eftButon2 maps to the package and renewal state that yields "PAKET YÜKSELTME". The Shadows, Config and JSONObject imports are needed. The test should pin down three things: the button appears only after prices load, the click starts OdemeBilgi, and the extras it carries lead to the right account and purpose text.